The fee form's date picker is held as a field with an unclear type name (`com.bigkoo.pickerview.f.f`). It is opened through a one-letter method (`d()`), which hides what the code does. Callers should refer to the picker by a readable type and open it with a clearly named call. The picker's behaviour must stay the same.

Today `BaseFeeFragment2` holds its date picker in a field typed `com.bigkoo.pickerview.f.f`. When the `rl_fee_data` row is tapped, the click handler calls `datePicker.d()` and then forces the soft keyboard closed. Neither name says what it means, so anyone reading the handler has to guess that `d()` opens the picker. The picker library now offers readable names, `TimePickerView` with `show()`. Several other screens move to the same names: `EditPaymentViewBinding`, `DatePickerHelper`, and the range-picker activities, which use `TimeRangePickerView.show(start, end)`.

In this fragment I import `com.bigkoo.pickerview.view.TimePickerView`, retype the field, and call `show()` in place of `d()`. Keyboard hiding after opening stays as it is. The builder probably still comes from `com.bigkoo.pickerview.b.c`, so its return value needs to be checked that it can be assigned to `TimePickerView`. I should also search the fragment for any other one-letter calls on `datePicker`. A check should confirm that tapping the date row still opens the picker and hides the keyboard.